When a new person is created on the dashboard, whether as the default self profile or through the create flow, the circle list sometimes does not show them. The refresh can run before the save has finished. The list should reliably show the newly saved person once saving completes.

Right now the self-person branch calls doPolicySave(targetPolicy) and then loadPolicyManager(true) straight away. doPolicySave only queues the save on an executor, so the refresh races ahead of it and often loads the old circles. createPerson passes a callback to manager.savePolicyToHomeServer, but that callback ignores the saved circle and does nothing. The right place to refresh is that completion callback, after the save has actually happened. I'll drop the eager loadPolicyManager call and have the callback post loadPolicyManager(true) through runOnUiThread. The callback probably runs on a background thread, and the refresh touches UI state. I still need to check that doPolicySave reaches createPerson on the new-person path. Otherwise the self branch would lose its refresh entirely.

Tests should check that after a person is created, the dashboard eventually lists them. Because the refresh is now posted to the main looper from another thread, the test helpers idleUntil and nextStartedActivity should advance the looper clock with idleFor instead of a plain idle(), so that delayed work runs too.